The full-screen tomato clock fragment no longer builds against the fragment, XPopupUtils and ConstraintSet APIs the project now uses. Its calls to requireContext(), the XPopupUtils screen-size, nav-bar and status-bar helpers, and ConstraintSet.applyTo do not resolve. The fragment should compile again and behave exactly as before. The preferences should load as they do now, and the clock should still jump to a random spot inside the screen margins, so the full-screen mode keeps working.

Right now initPrefs opens the "share_TomatoClock" preferences through requireContext(). The repositioning code picks a random start offset of up to half the app width, using integer division as the comment notes. It picks a random top between the status-bar height and the app height minus the view height and nav-bar height. It applies the ConstraintSet inside a delayed transition and queues message 101 five minutes out. The logic is fine. The problem is the names: this file still uses the long method names, while the rest of the code I'm touching uses m() for the context, XPopupUtils.l/k/q/u, and a one-letter ConstraintSet method. The comment above the top calculation already describes the bounds as u() and k(m()) - viewHeight - q(), and set.r(...) is already called that way here.

I'll rename the calls in place and keep every expression the same. Adding a local wrapper with the old names would mean this file reads differently from the other fragments for no benefit. ConstraintSet's apply method becomes c(constraintLayout).

One thing needs checking. Elsewhere the status-bar helper is called as u(rootView.getContext()), but here I call u() with no argument. I need to confirm that a zero-argument overload exists. maxBottom can still go negative when the clock view is tall, just as it can today, and I'm not changing that. Tests should check that the file compiles, that the preferences load, that the chosen top and start stay within the computed bounds, and that message 101 still fires after five minutes.